Several query methods in the department database helper store a query result in a throwaway local variable and return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their results directly, with identical behavior.

The class has three query methods that share one pattern. Two of them, one filtering on Dpid equal to -1 and one filtering on a given pid plus a second condition and ordered ascending by Order, build a QueryBuilder, put qb.buildCursor().query() into a Cursor named c, and return c. The third filters on Dpid and on Dnm not equal to an empty string, puts the result of list() into a List named liet, and returns it. None of these locals is read, changed or checked before the return. They only make the code longer, and the misspelled liet hurts readability.

I will return each expression directly. The null-returning branches, the where conditions, the ordering and the return types stay exactly as they are, so callers see the same results. The Cursor and List imports may still be needed elsewhere in the class. I need to check that before removing any import, and for safety I will leave them in place. No new test is needed. Any existing tests for these queries should keep passing unchanged.